The profile, referrals, emails, currencies and alerts API interface takes its HTTP method, body and path annotations from the `unnamed` package instead of Retrofit. Retrofit needs its own annotations to build requests, so these endpoints should carry the real Retrofit ones.

Right now the interface imports eu7, mq7, s61, uv7, x55 and yn2 from `unnamed`. They are used as the method, body and path annotations on the endpoints. Retrofit builds calls by reading its own `retrofit2.http` annotations, so these probably go unrecognised and the service can't be built. The related API interfaces in other modules have the same problem and are being fixed the same way.

I could rename every annotation use across the interface, but aliasing the imports is smaller and leaves the endpoint declarations untouched. So eu7 becomes POST, mq7 PUT, s61 Body, uv7 Path, x55 GET and yn2 DELETE, matching the aliases the notifications and subscriptions interfaces use. The mapping has to be exact, because swapping PUT and POST would still compile. The `unnamed.ck8` import serves some other purpose, and I leave it alone. A test should create the service against a mock server and check that each endpoint sends the expected HTTP method, path substitution and body.